The onboarding navigation callbacks, such as "not now" on the welcome screen, extend `BoundFunctionReference`. Other bound callbacks in the app, like the store cart's state collectors, extend `FunctionReferenceImpl` directly. I want every bound function-reference callback to extend one shared base class, so the app has a single consistent pattern and less duplication.

Today `NotNowNavigation` extends `BoundFunctionReference`, passing arity, receiver, owner, name, signature and flags up to it. It implements `Function0<Unit>`, and in `invoke()` it casts `receiver` to `RegisterOnboardWelcomeActivity`. The sibling onboarding callbacks use the same base: `ContinueNavigation`, `OpenFormatSelection`, `SkipToNoBookSelected` and `OpenBookDetails`. The cart's `UiStateCollector` and `ActionStateCollector` use `kotlin.jvm.internal.FunctionReferenceImpl` with the same six constructor arguments. That gives two parallel bases for one job. I'm consolidating them onto one `FunctionReferenceBase` in `unnamed` rather than keeping the onboarding base and moving the cart classes onto it, so neither side's name wins by accident.

Because the constructor arguments are identical, this is an import swap and a supertype swap for each class, and `OpenBookDetails` also swaps `IntentUtils.putExtraCompat` for `BookDomainIntentExtras.putBookDomainExtra`. `invoke()` bodies stay untouched apart from that one call, so the receiver cast still holds. The base still needs a check that it exposes `receiver` the same way. A test should create `NotNowNavigation` with a welcome activity as receiver and confirm that `invoke()` still logs the click and opens `HomeActivity`.